The student home screen calls null checks and navigation lookups through in-house helper classes whose names say little: `Intrinsics.g`, `Intrinsics.h`, `Intrinsics.Y`, and a `NavigationHelper` whose package differs from file to file. Readers cannot tell which check is which, and the same helper exists in several places. I want this fragment, and the other screens built the same way, to call the standard Kotlin runtime checks and the AndroidX Navigation lookup directly. Behaviour, error messages and navigation targets must stay exactly as they are. Only the code should become readable and consistent.

Today `StudentHomeFragment` imports `Intrinsics` from `kotlin_intrinsics` and uses three single-letter methods on it. `h` is called on incoming parameters such as `inflater`, `view` and `homeworkOrAssignment`. `g` is called on expression results such as the inflated bindings, the back-press dispatcher and `ivDp`. `Y` is called with a property name like "binding", "viewModel" or "menuCategoryAdapter" just before `throw null` when a late-initialised field is still null. The long menu dispatch method gets its `NavController` from `navigation.NavigationHelper.findNavController(fragment)` in every branch that navigates. It then either navigates with a bundle or action object right away, or sets `destinationId` for a shared navigate call after the branches.

The terse names hide intent. From the call sites, the three methods clearly map to parameter checks, expression-value checks and uninitialised-property errors. The standard `kotlin.jvm.internal.Intrinsics` offers exactly these as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The same is true of the navigation helper. Its only role here is to find a fragment's controller, which is what `androidx.navigation.fragment.NavHostFragment.findNavController` does. The helper also turns up under several packages elsewhere, including `navhelper`, `h6` and `navigation`, next to a separate `RuntimeChecks` class with its own wrapper names. Several copies of one idea is the real maintenance cost.

I could keep the wrappers and just give them clearer names. That would still leave several duplicate helper classes and one more layer for every reader to look through. Calling the library entry points directly removes that layer and matches what anyone who knows Kotlin and AndroidX expects to see. I'll keep the pattern of calling the throwing method and then `throw null`, so control flow and definite assignment stay the same for the compiler.

For behaviour, the message strings passed to each check must stay character for character the same. That includes the multi-line "inflate(...)" text and the concatenated "inflate(inflater, R.layo…t_home, container, false)" text, because they end up in exception messages. I still need to confirm that the existing `NavigationHelper.findNavController` resolves the controller the same way as `NavHostFragment.findNavController`, by walking up the parent fragments and falling back to the view. If it has extra logic, switching could change which controller a nested fragment gets. I also need to confirm that the standard methods throw the same exception types the wrappers threw. That means a null-pointer style exception for a null parameter and `UninitializedPropertyAccessException` for an unset property.

This can't stop at one file. `CallbackHandler`, `ExamClassSelectionAction`, `AbsenteeCallback`, `AbsenteeSubjectFragment` and probably more classes use the same wrappers and need the same rewrite in the same pass. `CallbackHandler` also picks up a `kotlin.text.CharsKt` import along the way. Once no callers are left, the wrapper classes can probably be deleted, but I have to search the whole project before removing them.

A test should pin down three things. First, each menu entry still reaches its destination with the same arguments: `onlyShowType` 1 and 3, `eventType` 1, 2 and 12, `isAggregate`, and the mark-sheet booleans. Second, calling `onCreateView` or `onViewCreated` with a null argument throws with the parameter name in the message. Third, touching `binding` or `viewModel` before they are set throws `UninitializedPropertyAccessException` naming that property.